Kotlin screens cannot reliably build dialog settings: callers pass button texts under names like button1Text or button1 that match nothing on DialogSettingData. Each button text should be passed by the name of the field it fills, with sensible defaults for anything left out, so the wait dialogs keep their text and callbacks.

In SensingWaitFragment both dialogs, the SmallDialog for the halfway confirm and the one with a subTitle, build DialogSettingData with named arguments button1Text and button2Text, and SettingFragment uses button1 and button2. The class itself is Java. Its fields are positiveButtonText and negativeButtonText, and its only constructor takes a defaults mask, so these Kotlin named calls probably have nothing to bind to. I want a Kotlin-facing builder whose parameter names match the fields. Every parameter should be nullable, with null or omission becoming an empty string or a no-op callback. That is better than making callers compute mask bits, and it needs a plain all-fields Java constructor underneath.

Here I only rename the arguments. button1Text becomes positiveButtonText and button2Text becomes negativeButtonText. onHalfwayConfirm stays wired to the negative click, and the dismiss callbacks are unchanged. SettingFragment needs the same renaming, and other callers still need a look. A test should check that each named argument lands in the matching field, that subTitle is kept, and that omitted values default to an empty string or a callback that does nothing.